Several activities load their lists or quiz data in a background coroutine that is not tied to the activity. If the screen is closed or rotated mid-load, the work still runs and then touches a destroyed activity's views. Loading should stop when the activity goes away.

Past_Indefinite_Tense currently starts a fresh CoroutineScope(Dispatchers.IO) in onCreate, calls ginte() there, and then switches to Main with withContext to attach the RowAdapter. That scope has no owner. Nothing cancels it, so after the activity finishes or is recreated, the Main block can still run against stale views. The coroutine also holds a reference to the old activity, which keeps it in memory. The same pattern appears in the other tense, quiz and vocabulary activities, so they all need the same fix.

I'll use the activity's lifecycleScope and keep Dispatchers.IO as the launch context. The threading split stays as it is: build the list on IO, touch views on Main. The only new part is that the coroutine is cancelled when the activity is destroyed. I'll drop the now-unused CoroutineScope import and add the lifecycleScope one. I'm not rewriting ginte() or the adapter setup.

A test should check that finishing the activity before loading completes does not attach the adapter or crash.